WeChat Pay in the recharge screen stops halfway. The app opens WeChat to pay, but WeChat's result never comes back into the app. After a successful payment the recharge screen stays open and the wallet balance does not refresh. A cancelled payment gives the user no distinct outcome either.

WeChat's answer should reach the open recharge screen. A successful payment should close it and reload the wallet. A cancellation should leave the user on the recharge screen so they can try again. This matters because users who have paid cannot see their money arrive.

Today the wallet's recharge flow with the WeChat row selected gets only as far as launching WeChat. The existing test pins that down: it waits for the "正在调起微信支付..." toast and checks that the recharge screen is not finishing. The WeChat SDK hands its result to a fixed entry activity, `wxapi.WXPayEntryActivity` under the app's package. Since the app has no such activity, the result is dropped. RechargeActivity probably already listens for `ACTIVITY_DEAD_ACTION` with a "code" extra, which the other payment path likely uses. So the missing piece is a relay from WeChat into that broadcast, not new handling in the recharge screen.

I considered having RechargeActivity call `handleIntent` itself, but WeChat cannot target it. I also considered a static callback, but that ties the relay to a live instance. A thin entry activity is simpler. It creates the API with `ParamsHelper.APP_ID`, handles the intent, and on a `COMMAND_PAY_BY_WX` response sends the existing broadcast. The broadcast is scoped with `setPackage` and carries the error code as a string. The activity then finishes right away. For any other response type it still finishes but sends nothing. That way the relay never lingers on screen, and the decision about what "0" or "-2" means stays where it already lives. I still need to check that RechargeActivity's receiver really closes on "0", stays on "-2", and that the wallet reloads on return. The manifest entry for the new activity, and whether it must be exported, also needs a look.

For the test I want to act as WeChat as faithfully as I can, not fake the broadcast. I will build a `PayResp` with the given errCode and write it into a bundle together with the SDK's message token. Then I send it through `MMessageActV2.send`, aimed at the app's package and the entry class. That exercises the SDK's own parsing. Robolectric records the started intent. I open the activity from it, assert it finished, and then idle the main looper so the broadcast is delivered.

The scenario runs in this order: open the wallet, tap recharge, and grab the RechargeActivity. Clear `tv_charge_money` on the wallet so a later reload is observable. Answer with `ERR_USER_CANCEL` and assert the recharge screen is not finishing. Then answer with `ERR_OK`, assert it is finishing, and wait for the wallet balance to read "1200.5" again.

Testing cancel first, on the same screen, matters. It shows a cancelled answer is not treated as success, and that the screen survives to receive a later paid answer. The cleared text guards against a false pass where the balance was never reloaded. The imports the test needs (Bundle, Looper, TextView and the SDK classes) come along with it.